The snapshotFlow subscription class is still called `ao3`, a name that says nothing about its role. Readers of runWatchLoop and the dispatch and visitor code can't tell what it is. Give it a descriptive name across every file that uses it, with no change in behavior.

Today runWatchLoop builds the subscription with `ao3()` and wires its read observer (`y33(15)`, whose `e` points back at it) into `s.h`. The file imports the class twice, once plainly and once aliased as `ap2`. Other code casts to it as well: the kind-15 branch of DispatchLambda2, the kind-27 branch of DispatchFunction, EntryVisitor, `gy2.y`, and the `e` fields of `y33` and `h0`. Doc comments there already call it "per subscription" or "the single-subscription manager". So a pure rename to SnapshotFlowSubscription fits how the code is already described.

I keep the `ap2` alias and only point it at the new name, because call sites elsewhere in this file may use it. Rewriting them goes beyond a rename. Every reference has to move together, Java casts included, or the build breaks. Some probably live in files I still need to check. Nothing should change at runtime, so compiling cleanly and passing the existing runWatchLoop/snapshotFlow tests is the check.